Every test class that needs the game repeats the same start-up block, which creates a headless 800×480 canvas if none exists and then starts the game. This duplication should go. All tests should start the shared game through one place, so the start-up can change in a single spot.

Right now DialogsEventsTest's enterAPlayRoom checks BasicCanvas.Canvas for null, calls BasicCanvas.init with a new platforms.Android.Canvas(800, 480), and then calls startGame. SpritesTest, InGameMenuTest, StoreEventsTest, BlocksEventsTest, LevelFlowEventsTest, DataFilesTest and PlayThroughTest each carry their own copy of that block. GameStartTest already has a static start() that creates the canvas in the same guarded way. It is package-private, though, and the test classes in other packages cannot reach it.

I will make GameStartTest and its start() public and replace each copy with a call to GameStartTest.start(). That lets me drop the Android Canvas import wherever it was only used for this. I prefer reusing the existing start() over adding a new helper class, because it already starts the game headless. The null guard stays inside start(), so whichever class runs first creates the canvas and the rest share it.

DataFilesTest and PlayThroughTest probably sit in the same package as GameStartTest, so they need no import. The other classes do. Each caller keeps its own follow-up steps: runFrame, changeLevel, and the loading-room check. Existing tests should still pass in any order.